The checkout screen's order fragment does not read like ordinary Android code. It calls dialogs, LiveData, the bottom-sheet behavior and Glide through short, unclear names such as `N`, `h`, `c`, `e`, `l` and `B`. It also goes through project wrappers for activity-result contracts and colour lookup. This makes the screen hard to review and maintain, and it does not line up with the public AndroidX, Material and Glide APIs the rest of the app is moving to. The fragment should use those standard APIs directly, with no visible change to how checkout behaves.

Right now the fragment treats its loading dialog as type `k_2`. It checks a boolean field `N` before calling `h(fragmentManager, "Loading")` to show it, and calls `c()` to close a previous one. LiveData is observed with `e(this, observer)`, and the delivery address is pushed with `l(value)`. The coupon sheet's behavior is set with `B(3)`, and the coupon image is loaded with `Glide.with(...).h().load(url).j()`. On top of that, activity results go through a project `StartActivityContract`, and three text colours are looked up through `AppResources.ColorCompat.getColor`. Each of those three lookups also has a stray `Object appResources0 = AppResources.INSTANCE` local that is never used.

None of this is wrong in behavior, but the names say nothing, and a reader has to already know what `N` or `h` means. The fix is to map each one to the public API it corresponds to. `k_2` becomes `DialogFragment`, `N` becomes `isAdded()`, `h` becomes `show(manager, tag)` and `c` becomes `dismiss()`. On LiveData, `e` becomes `observe` and `l` becomes `postValue`. `B` becomes `setState` on the behavior, and Glide's `h()` and `j()` become `asDrawable()` and `fitCenter()`. The contract becomes `ActivityResultContracts.StartActivityForResult`, and colours come from `ContextCompat.getColor`, which lets me drop the unused `AppResources.INSTANCE` locals.

I could keep the project wrappers and only rename their members, but that leaves an extra layer with no gain. `ContextCompat` and the AndroidX contract already do the same job, and the sibling fragments are getting the same treatment. `ProductDetailFragment` moves to `StartActivityForResult` and `kotlin.text.StringsKt`. `OrderDetailFragment` uses `observe`, `postValue` and `removeObservers` on its SignalR LiveData. `MainActivityObserver` drops the same dialog type there. Doing it one way everywhere is the point.

A few details need care. `l` must map to `postValue` and not `setValue`. Delivery of the address stays asynchronous, and a switch to `setValue` would change timing. Two places call `dialog.show(childFragmentManager)` with a single argument. `DialogFragment.show` needs a tag, so I pass `null` explicitly, which keeps the fragment untagged. I keep `setState(3)` as a literal so the sheet's state value does not move. The observer indices and the launcher indices must stay exactly as they are, since the comments warn that each index picks the handler. The `w0_2.a("content", null, newDialog)` call is still unclear to me, and I leave it alone. Assigning a `ProgressDialog` into `LoadingDialogManager.dialog` and reading it back as `DialogFragment` probably relies on `ProgressDialog` extending `DialogFragment`. That is worth confirming when I compile.

The `isAdded()` check replaces the flag that decided whether to show the shared dialog or throw it away and create a fresh `ProgressDialog`. The branch structure stays the same: when the dialog is added, it is dismissed, cleared and replaced; otherwise it is shown. `LoadingDialogManager` itself and its other callers probably need the same type change, and that still needs a look.

Tests should pin down a few things. Each of the five launchers should still route results to its own `CheckoutResultCallback` index, and each LiveData should reach its matching `CheckoutObserver` index. The loading dialog should appear once under the "Loading" tag, and it should be replaced rather than shown twice when it is already added. The promotion, receive-time and payment labels should get the gold, red and gold colours. The coupon sheet should move to state 3 and load a non-blank image URL with fit-center. Finally, the delivery address read from the DAO should arrive at observer 12.